The call-blocking receiver is hard to read because many local names hide what they hold. The number that matched the blacklist is called `str`. In the white-list branch, the flag that means "caller is on the white list" is called `blockme`, which suggests the opposite. The reflection code that ends a call uses `smClass`, `smClass1`, `smClass2`, `getService2` and `asInterface2`. A few misleading names in the settings screen and the database helper have the same problem. I want names that say what each value is, with no change in what the app does, so the blocking logic can be reviewed and maintained safely.

The receiver has three places where the names mislead. In the blacklist path, `str` starts empty. It is then set to the stored `phoneno` when the incoming number matches, either by `contains` after dashes are stripped or by `equals`. That same value is passed to `db.addBlockedLogItem(str, 0)` and is the destination in `sendSms`. The comment already explains that the stored form, not the incoming number, is what gets logged and texted. The variable name should say the same thing, so I am calling it `matchedNumber`.

The white-list path reuses the name `blockme` for a flag that becomes true when the caller is found in the list. When it is true, the code only registers `phoneListener` and returns, so the call is not blocked. A reader who has just seen `blockme` in the blacklist path will read this backwards. I am renaming it to `listed`. The `contains` and `equals` checks stay as they are. So does the assignment of `PhoneNoWhite`, which happens only on an exact match, and so does what happens when the white list is empty. The goal here is readability, and any change to matching belongs in its own change.

The end-call helper uses reflection. It takes the first nested class of `ITelephony`, looks up `getService` on `android.os.ServiceManager` and `asInterface` on `android.os.ServiceManagerNative`, gets the "phone" binder, and then calls the nested class's `asInterface` to build the object that `endCall` is invoked on. The names `smClass`, `smClass1` and `smClass2` hide which class is which. `getService2` and `asInterface2` suggest second copies of something when they are really different methods. I am using `stubClass`, `serviceManagerClass`, `serviceManagerNativeClass`, `getService` and `stubAsInterface`. The order of the calls, the arguments, and the "fake" binder attached with `attachInterface` do not change. I considered pulling the reflection out into a helper, but that would mix restructuring into a rename, so I am leaving it in place.

Some related names elsewhere get the same treatment. In `SettingActivity`, the stored mode string is called `strHex1`, and I am renaming it to `mode`. In `DbHelper.listWhiteList`, both `blocklist` and `criticalListCursor` refer to white-list data, so they become `whitelist` and `whiteListCursor`. In `listLog`, the returned array named `blackList` holds log entries. In `deleteEntryLogList`, the query named `deleteWhiteListQuery` deletes from `TABLE_BLOCKLOG`. All of these are local variables, and the SQL text, column names and printed messages stay the same.

Because these are pure renames, the real risks are compile problems and missed references. Each new name must not clash with another variable in the same scope. `getService` is now a local `Method` name inside a try block, and `listed` and `matchedNumber` are declared inside their branches, but I still need to check the enclosing blocks to be sure. Every use of an old name has to be updated, or the build breaks. That includes the `sendSms` and `addBlockedLogItem` calls that sit further down the blacklist block, away from the declaration.

Tests should confirm that behaviour is unchanged. For a blacklisted caller, the log entry should contain the stored number with type 0, and the SMS, when enabled, should go to that same stored number. For a white-listed caller, the path should return early without logging or texting. The white-list array from `DbHelper` should still have the "number;name" format. A successful build plus these checks is enough to show the rename changed nothing.